If a progress dialog is stopped and a new one starts within the 1200 ms dismissal delay, the delayed dismissal closes the new dialog. The spinner then vanishes while work is still running. Each stop should close only the dialog it was called for, in both the activity and fragment base classes.

Right now stopPbarU in UiParent posts a runnable that fires after 1200 ms. The runnable reads the progressDialog field at that moment, dismisses it and nulls it. The field is still set during the delay. A startPbarU call in that window probably reuses or replaces that field, so the pending runnable ends up dismissing whatever dialog is current, not the one it was meant for. FragmentParent does the same thing. Checking the field again inside run() does not help, because the field is not null, it just points at the same dialog, shown again.

My fix is to capture the current dialog in a final local, clear the field right away, and have the runnable dismiss only that captured instance. Because the field is cleared, a start in the window creates a fresh dialog, and the old runnable leaves it alone. I'm keeping the 1200 ms delay. A second stop during the window is harmless, since the field is already null and nothing gets posted. I need to update the doc comments in both classes. A test should cover stop, then start, then waiting past 1200 ms, and check that the second dialog is still showing while the first has been dismissed.